The violation list screen still sends its requests to the backend over plain HTTP: both fetching the violation list and the playback address for a violation. These calls, like the rest of the app's API calls, should use HTTPS, with the same host, port and paths.

Right now ViolationListPresenter builds two requests through HttpHelper.httpPostJson with fully written-out URLs starting with "http://". One goes to baseorgvideo/BackPlayByViolationId with an "id" parameter. The other goes to tvideoviolation/getVideoViolationList with paging parameters and "orgId". Every presenter repeats that full host-and-port prefix instead of sharing a base URL, so each literal needs its own edit. The others (HomePresenter, JoinCheckPresenter, PasswordPresenter and so on) get the same scheme change in this pass.

Pulling the prefix into one constant would be tidier. That is a wider refactor, though, and I want this step limited to the scheme, so I only change "http" to "https". Port 8901, the paths, the parameters and the callbacks all stay as they are. The server has to accept TLS on that port. I still need to check whether the HTTP client or the network config needs anything for a certificate issued to a bare IP. I should also search the project for leftover "http://" literals. A test should confirm that both requests go out with the https scheme and unchanged paths and parameters.